When a C1Max pen is bound by scanning a QR code, the scan screen never learns the result. The pen answers the handshake, but that answer never reaches the app's pending tasks. The screen should see whether the pen bound or the token expired, so the user gets a real answer.

StickManagerProtocolEvent passes each protocol callback it overrides to every listener in manager.events, for example onMarkDetail, onLanguageChanged and onSizeUpdate. It does not override onRecordUpdate, so that callback never reaches those listeners. The new connectC1Max task waits on onRecordUpdate. It takes the first argument as the HANDSHAKE_CNF status, ends the task and posts the status to batteryLevel, which CustomCaptureActivity watches. Without forwarding, the task is never answered and the QR screen probably just hits its timeout. The C1Max protocol probably reports the handshake confirmation through this existing callback, so I forward it the same way as the others instead of adding a new callback.

Every StickEvent listener now receives onRecordUpdate. Any other listener that overrides it should get a look, so a handshake reply is not taken for a record update. The status is positional, passed as pageSum. A test should check that status 0 reaches batteryLevel as 0 and that a nonzero status reaches it unchanged.